The settings screen tests only check what happens when a signed-out user taps the parental lock switch: they get sent to the login screen. Nothing covers the main path. A signed-in user who taps the switch should land on the parental lock screen, and the switch should actually be visible and tappable for them. Please replace the signed-out check with a test of the signed-in flow. The test must be reliable: it should wait for the app's startup state to be ready, and it should not leave a signed-in session behind for other tests.

Right now the only parental-lock test in MobileSettingsActivityTest signs the user out through LogoutClickListener. It then builds MobileSettingsActivity and clicks parentalLockSwitch on the binding. It asserts that the next started activity is MobileLoginActivity. That shows the guard for signed-out users works, but the real feature is never reached. A regression that hides the switch, gives it zero size, or sends signed-in users to the wrong place would go unnoticed. I want the test to sign in and expect ParentalLockActivity.

To sign in I'll call BehindGuards.signInPhone("settings") and assert it returns code 200. I'll call BehindGuards.stopWatchdog() first, which probably keeps a background guard from getting in the way mid-test. The settings screen probably depends on the app-version check, so I'll call RemoteApiHelper.getInstance().checkAppVersion(). Then I'll use the static await to poll until AppState.getInstance().checkResult is non-null. Without that wait the activity could read incomplete state, which would make the test flaky.

Checking performClick alone on a hidden view could still pass, so I need more. I'll build the activity with setup().visible() and call ShadowLooper.idleMainLooper() so layout runs. Then I'll assert the switch, an ImageView, is shown and has non-zero width and height. After that I'll assert performClick() returns true, meaning a click listener is attached. Last, the next started activity's class name should equal ParentalLockActivity's.

Signing in leaves session state behind, and other tests in this class probably assume a signed-out user. So tearDown should call LogoutClickListener().onClick(null) next to the existing subtitleSize2 preference cleanup. The old test did its logout inline, so it no longer needs to. This change touches only the test class: new imports for ImageView, LogoutClickListener, ShadowLooper, RemoteApiHelper, AppState and ParentalLockActivity, plus static imports of await and signInPhone. I still need to check that passing null to LogoutClickListener.onClick is fine in teardown when no one is signed in, as the old test already did.